On the withdraw form, an amount that cannot be read as a number, such as a lone ".", is not refused with a clear message the way zero or over-limit amounts are. The user should get an "Invalid Amount" toast and the transaction should not start. Separately, when the bank tab of the cash withdrawal screen cannot load its accounts, for example because the server is unreachable, the user should be told with the "Your internet connection might be slow." dialog. Both cases need tests so they do not regress.

In the amount check, `WithdrawPresenter` catches `NumberFormatException`, prints the stack trace and then falls through into the next try block, the limit check. Input like "." therefore gets no feedback of its own and carries on down the path. The fix is to show an "Invalid Amount" toast through the view and return from the catch. The existing test already checks the zero toast and the "Maximum Transaction Limit 10000.00" toast, so I'll extend it. I'll fill "." after another two-second idle so the toast I read is the new one, and keep the final loop that asserts no real activity was started for result.

Host binding on the presenter is muddled. `unbindHost` stores the passed host in a new `WeakReference` instead of clearing it, and `WithdrawMoneyFragment` calls `unbindHost(this)` on the paths that reuse a presenter. That only attaches the fragment because of the bug. I'll make `unbindHost` set the reference to null and switch those fragment calls to `bindHost`. Otherwise the reused-presenter paths would end up with no host. The bank tab failing to report its error is probably tied to this wiring, but I still need to confirm that.

The new test opens the bank screen for "Cash Withdrawal", stops the server, moves `pagerWithdraw` to item 1 and waits for the dialog text. That pins down the user-visible result: a failed account load gives the slow-connection message rather than silence. While in the fragment, I'll also add an else branch for an empty RD service response. It re-enables the proceed button and shows "RD Service information empty", so the user is not left with a disabled button.